Tooltips on items enchanted with Hard can crash the game. This happens when a line contains "Armor" but is not a plain "+N Armor" modifier, for example an item name or a percent modifier. It also happens when the tooltip is too short for the default insert position. Those lines should be left untouched, and the armor bonus should still be shown without throwing.

Right now the tooltip loop treats any line containing "Armor" and not "Armor Toughness" as the attribute line. It sets fails=false, strips "Armor" and "+", and calls Double.valueOf on what remains. A custom name such as "Dragon Armor", or a percent modifier, leaves text that is not a number, so NumberFormatException escapes. If no line matches, the bonus line goes in at desiredIndex, which can exceed tooltip.size() and throws.

I want to parse first, catch NumberFormatException, and continue so that line is skipped. I only set fails=false after a successful parse, so a skipped line still lets the fallback add a fresh "+N Armor" line. For the insert, I clamp desiredIndex to tooltip.size(), which appends to a short tooltip. I am not pre-validating with a regex, because that would duplicate the parsing. The same fix applies to Weightless, LongLegs, Swiftness, Tough and Sturdy. Tests should cover a named item, a percent line, and a one-line tooltip.